The SurveyRiskDao methods have names that don't match what they do. observeDefinition, observeParent and observeDetails watch a risk, a risk with its details, and a survey's checklists. updateStatus and updateAssignment only count label numbers. Callers get misled. The methods should be named for what they do, and callers should be kept working.

This view model has three methods that reach into SurveyRiskDao. getSurveyDetail calls observeDefinition, loadSurvey calls observeParent, and loadChecklists calls observeDetails. The names don't match what the queries return. The first returns a single Survey row. The second returns a SurveyWithItems. The third returns the Checklist list for a survey, keyed by surveyId. The two "update" methods are worse. RiskActivity only compares their result to 0 to test whether a label number is free within the survey, so they are counts. The DAO is being renamed to observeRisk, observeRiskWithDetails, observeBySurvey, countByLabelNumber and countOthersByLabelNumber. I am renaming rather than adding aliases so that no misleading name survives.

In this file I only have to repoint the three calls. The signatures and return types are unchanged, so the LiveData fields keep working as before. The implementation's comments that mention the old names, RiskActivity, and RoomLayerTest all need the same renames. The existing test is enough to pin down that the count queries still return 1 and 0, and that observeBySurvey still yields two rows.